When route uploads keep failing, the driver side should report error 1000 after ten failures in a row, but this never happens, so apps cannot tell that uploads have stopped. The callback handler should also cope with replies that carry no payload. Today these are a passenger query answer without a result, a route choice push without a route, and a choice with a destination for a driver who has none. Each should be answered or refused cleanly, and the next query should still be scheduled.

In `NetCallbackHandler`, the upload result path counts failures only when `code != 0` and `msg.what == 3003`. The comment says that after ten uninterrupted failures, maxDistance widens to 60000, 1000 is reported, and the method returns early. On every earlier failure the code falls through to the normal handling, and that handling sets `params.retryCount = 0` with no condition. So the counter is wiped on each failure and probably never gets past one. The limit is unreachable. I will make the reset depend on `code == 0 || msg.what != 3003`. Successes and 3002 results still reset the counter, as the comment intends. A 3003 failure keeps it. The other normal handling, such as recomputing maxDistance from route options and stamping lastRecalcTime, still runs on each earlier failure.

While I am in this handler I will also guard the places that assume a payload. `routePushResult.getTraceId()` is called when building the exchange push reply, and for a choice push with no route this should yield a null trace id, not a crash. The same goes for `userInfoQueryResult.data` when the query answer has no result. The destination comparison reads `params.endPoi.getCoordinate()`. It should pass null when the driver has no end POI, so the mismatch path can refuse with 3012. I still need to check that `SCTXUtil.latLngEquals` accepts a null argument.

The test in the driver ride suite builds a `NetCallbackHandler` on the driver directly. It sends ten 3003 messages, each with a `TrackUploadResult` whose code is 20003 under "p_result", and asserts that "error 1000" is emitted. Then it destroys the handler. The related suites send bare 1101 and 3000 messages and check that a 3008 reply goes out and that the passenger query keeps going.